The shared base activity no longer fits the utility layer it sits on. The time, string, toast and debug-config helpers it imports have been reorganised under new names and packages, so it has to follow them. Subclasses should declare "use EventBus" and "dark status-bar text" as overridable functions, which several screens already expect to do, rather than as open properties. The cross-day refresh job should also stop being a publicly writable field, because outside code can replace it without the base class knowing. The cross-day timer, debug toast and log, status bar and EventBus behaviour must stay the same.

Right now BaseAppActivity imports ResUtils, TimeUtils, debug.DebugConfig and toast.ToastUtils. onCreate registers with EventBus when isEventBusEnabled is true and, when immersive mode is on, calls StatusBarUtils.setTransparent and setTextDark with isStatusBarTextDark. Both flags are open vals defaulting to false. The cross-day logic cancels any pending update and asks TimeUtils.millisUntilNextDay for the delay. In debug builds it splits that delay and toasts and logs a formatted message, then stores the job in crossDayUpdateJob, which is a public var. onDestroy cancels that job and unregisters from EventBus under the same flag.

The helpers have moved. TimeUtil now lives in com.garvarel.basic.util and offers getMillisToNextDay, which works from server time, and splitMillis, which returns an (hours, minutes, seconds) Triple. DebugConfig now lives in the config package and still exposes get() with an isDebug property. The toast helper is now toast.ToastUtil. String formatting goes through StringUtil.format. I will point the imports at these. I will alias ToastUtil as ToastUtils so the show call stays as it is, the same way the HTTP request helper already does it. The debug message still uses common_timer_format_long with timeInfo.first, second and third, so the text keeps its shape.

For the two flags I could keep open vals and only fix the imports. But TeenagerPasswordActivity, AccountCancellationActivity and the new WithdrawRecordActivity already override isStatusBarTextDark as a function, so the base has to declare functions for them to compile. A function is probably the better contract anyway. A subclass can work out the answer instead of storing a field, and the comments already say isEventBusEnabled must give the same answer in onCreate and onDestroy. Calling it in both places keeps that rule visible. isSupportImmersiveStatusBar and isBackPressedEnabled can stay as they are, because nothing here needs them to change.

I will make crossDayUpdateJob private and add a setter. Code outside the class can still hand over a job, but it can no longer read the field or reassign it casually, and cancelCrossDayUpdate stays the one place that decides cancellation. The setter's doc should say that cancelling the cross-day update also cancels whatever job was set through it. Any code that currently reads or writes the field directly needs a look, because writes must move to the setter and reads have nowhere left to go. Every subclass that overrides isEventBusEnabled or isStatusBarTextDark as a val has to become an override fun. The three screens above are done, and others probably need the same edit.

There are some edge cases. The delay is still computed once and fires once, with no rescheduling. With TimeUtil it is measured from server time against local Calendar midnight, which is a small change in meaning worth keeping in mind. splitMillis truncates to whole seconds, so a delay under one second shows as all zeros. It only affects the debug message, not the timer. If isEventBusEnabled were made dynamic and flipped between create and destroy, register and unregister would not pair up. The function form does not prevent that, so the existing comment stays.

Tests should cover these points. A subclass returning true from isStatusBarTextDark should end up with light-status-bar appearance set. EventBus registration and unregistration should happen together only when isEventBusEnabled returns true. onDestroy should cancel a job passed through the setter. splitMillis(3_723_000) should give (1, 2, 3). getMillisToNextDay should return a positive value no larger than one day.